If the activity is re-created (for instance after the system ends the app in the background) while the birthday date picker is open on the edit-profile screen, the app fails instead of coming back. It should start again cleanly on my page.

DatePickerFragment takes its listener as a required constructor argument. When the activity is re-created, the fragment manager rebuilds open fragments through a no-argument constructor, which this class lacks, so restoring the picker fails. I could move the picked date out through a fragment result or an activity callback so a restored picker keeps working. That would reach into the edit-profile screen, though, and the fix only needs the picker to survive re-creation. So I make the listener nullable and default it to null. With every parameter defaulted, Kotlin generates a no-argument constructor. onDateSet then calls listener?.invoke, and a date picked in a restored picker simply goes nowhere. I note that in a comment.

The test in AccountJobTest walks from my page through profile_button and profile_edit_button to EditProfileFragment. It scrolls edit_year into view, touches it, and waits up to 5_000 ms for a DatePickerFragment. Then it recreates the activity and asserts that the new MainActivity shows MyPageFragment.